The DallaTec status fetch no longer builds against the current API response. The response now carries its status and error type under new field names, and the status uses the shared application-status enum from the API descriptors. Until the mapping is updated, card DallaTec status and maintenance unavailability cannot be reported.

Today DallaTecStatusFetch reads response.status and matches it against a local DallaTecStatus enum with the values NONAPLICABLE, APPLICABLE and APPLIED. It reads response.errorType for the unavailability reason. The response type has moved to the shared descriptors. It now exposes dallaTecStatus, typed as app.api.descriptors.ApplicationStatus with NOT_APPLICABLE, APPLICABLE and APPLIED, and dallaTecErrorType, typed as DallaTecErrorType. I keep the mapping to RenewalV3DallaTecStatus exactly as it is and change only the source enum and the two field names. I also add the ApplicationStatus import. The de-split and PUP fetches are being moved onto the same descriptor types in parallel, so I am following that pattern rather than keeping a local copy of the status enum.

The when on the status has no else branch. That is deliberate: if ApplicationStatus gains a value, the build fails until the new value is mapped here. The error-type when keeps its rule that null means no reason, and MAINTENANCE still maps to DallaTecUnavailableReason.MAINTENANCE. Any other error-type branches, and whether DallaTecErrorType gained new values, still need a look. A test should check that each ApplicationStatus value maps to the matching RenewalV3DallaTecStatus. It should also check that a null error type gives a null reason and that MAINTENANCE gives the MAINTENANCE reason.